The choose-album-cover screen no longer matches the shared components and types it uses. Its calls to the scaffold, the cover-source options, the paging grid, the photo tile and the cover result pass named arguments those components do not declare, so the screen does not build. The same mismatch is being fixed in other screens. I want this screen to line up with the current signatures without changing its behaviour. Back navigation, the three cover sources, choosing a cover from the album grid, and the null-thumbnail fallback should all keep working as before.

This screen wraps its content in a scaffold and passes the back callback as onNavClick. It calls ChooseCoverContent with onPickFromMyPhotos, onSelectFromMyFiles, onUploadLocalImage and onChooseCoverByKey. It calls PagingLazyVerticalGrid with pagingItems and key, PhotoItem with thumbnailPath and formattedDuration, and builds ChooseAlbumCoverResult with selectedFid and selectedThumb. Those names probably no longer match the declarations, so every call site needs the callee's real parameter names. The scaffold takes onBackClick. ChooseCoverContent takes onOpenPhotosPickerForCover, onOpenMyFeb, onOpenLocalImage and onChooseCover. The grid takes items and indexKey, PhotoItem takes imgUrl and label, and the result takes fid and thumb. onOpenMyFeb is an odd name, but it is what the component declares, so I use it as is.

Renaming is not enough for onChooseCover. It most likely hands back a URI rather than a finished result, while this screen's onCoverChosen expects a ChooseAlbumCoverResult. I could widen the screen's own callback to accept a URI, but that would push the change out to every caller. Instead I wrap the URI locally: ChooseAlbumCoverResult(uri = uri.toString()). Keeping onCoverChosen as the single exit means the grid path and the content path report the same way.

These behaviours must not change. The grid key still falls back to the index when an item is not an AlbumFileDto. The tile still prefers thumbBig over thumb. The result still uses an empty string when thumb is null. Other screens such as team activity, language choice and album list get the same kind of alignment; each is a separate call site to check.

A test should check three things. Tapping a grid item emits a result carrying that item's fid, with thumb set to "" when the item has none. Choosing a cover through the content emits a result whose uri is the URI's string form. Back invokes onBackClick.